The city picker dialog still takes its view ids, style ids, layout and string resources from the old per-module resource holder under app.lib.core.res. The rest of the app now looks these up through one shared set of id holders, and other screens such as the red packet, payment and floating live-view code are moving to it at the same time. Until the picker dialog does the same, it stays tied to the old holder and blocks retiring it. It should resolve every resource through the shared holders and behave exactly as it does today.

The picker dialog imports IdRes, LayoutRes, StringRes and StyleRes from app.lib.core.res. IdRes drives every findViewById in initViews: the recycler view, empty view, overlay text, side index bar, search box, and the cancel and clear buttons. StyleRes gives two values. One is the default for animStyle, DefaultCityPickerAnimation. The other is the dialog theme passed to setStyle in onCreate, CityPickerStyle. onClick also compares the clicked view's id against IdRes.cp_cancel and IdRes.cp_clear_all to choose between dismissing and clearing the search text.

The project is moving all resource lookups onto a shared package, app.ui.ids. The other screens changing alongside this one show the new names. View ids live in ViewIds and styles in StyleIds. LayoutRes and StringRes keep their simple names but move to the new package. The dialog still pointing at the old per-module holder is the reason it has to change, since that holder probably goes away once nothing refers to it.

The work is mostly mechanical. I swap the four imports, turn each IdRes reference into ViewIds and each StyleRes reference into StyleIds, and leave LayoutRes and StringRes usages as they are because only their imports move. I could keep the old holder and have it forward to the new one, but that leaves two sources of truth, and the sibling files simply switch over. For those reasons I switch directly. The field names stay the same: cp_city_recyclerview, cp_empty_view, cp_overlay, cp_side_index_bar, cp_search_box, cp_cancel, cp_clear_all, DefaultCityPickerAnimation and CityPickerStyle. That only works if ViewIds and StyleIds actually define entries under those names. I still need to check that, and also check that LayoutRes and StringRes in app.ui.ids carry the layout and string names this file uses further down.

The onClick comparison deserves attention. If ViewIds.cp_cancel resolved to a different value from the id the inflated layout assigns, findViewById would return null and the plain comparison would quietly stop matching. If the new holders just expose the same generated R values, nothing changes at runtime. I should confirm that rather than assume it. The casts to RecyclerView, TextView, SideIndexBar, EditText and ImageView depend on the ids pointing at the same views as before. The null check on cityRecyclerView, which makes the view wiring run only once, is not touched.

Beyond this file, anything else under the citypicker package that imports from app.lib.core.res needs the same treatment. That probably includes the adapters and decorations imported here, and possibly SideIndexBar. Once no callers are left, the old holder classes can be removed, but that belongs to a follow-up after a project-wide search. The build is the first check: any name missing from the new holders fails to compile.

For testing, a UI test should open the dialog and confirm that it shows with the picker theme and animation. It should confirm the list, side index bar and search box are found and wired. Tapping the cancel button should dismiss the dialog and call the listener's onCancel. Typing into the search box and tapping the clear button should empty it. Together these show the new ids line up with the inflated layout.